The `$default` helpers in ScopeBuilderKt (`async$default`, `launch$default` and `runBlocking$default`) end in two parameters named `i` and `obj`. The names say nothing about their purpose. The doc comment on `async$default` even has to explain that "bit 1 of i" drops the context. Anyone reading or calling these from Java has to work out that `i` is a bitmask of omitted arguments and that the last parameter is an unused marker. I want these parameters to have descriptive names, so the code and its doc read clearly. Behaviour should stay exactly as it is.

Each of the three `$default` methods takes the real arguments, then an `int i` and an `Object obj`. Bit 1 of `i` replaces the context with `EmptyCoroutineContext.INSTANCE`. In `async$default` and `launch$default`, bit 2 also replaces the start mode with `CoroutineStart.DEFAULT`. The result is then forwarded to the matching `BuildersKt` call. `obj` is never read. The logic is fine; only the naming hides it. The Javadoc on `async$default` refers to "bit 1 of i", which makes the meaningless name part of the documentation.

I'll rename `i` to `mask` and `obj` to `marker` in all three methods, and update the Javadoc to say "bit 1 of mask". I'm not changing the parameter types or the bit tests, and I'm not touching the two-bit versus one-bit split between the builders and `runBlocking`. Parameter names aren't part of the Java call signature, so Java callers passing positional arguments are unaffected. The same tidy-up runs through the neighbouring helpers. In CoroutineBridgeKt, `newScope$default` moves to `mask`/`marker` and a `parent` parameter. There, `attachElement` and `cancelScope` also take the `JobKt` names `disposeOnCompletion` and `cancelChildren`. In LabelFactory, `ofKey` and `ofResource` become `newSingleThreadContext` and `newFixedThreadPoolContext`. Those method renames do break callers, so CoroutineBridgeTest has to switch to the new names. I should search the project for any other uses of the old names.

There's no behaviour to test for the rename itself. It would still be worth having a test that calls `launch$default` or `async$default` with the mask set to 1 and 2. That would pin down that the context falls back to `EmptyCoroutineContext.INSTANCE` and the start mode to `CoroutineStart.DEFAULT`. The existing bridge test, which runs a block on a named thread and then cancels children, should keep passing once it uses the renamed factory and cancel methods.